The factory method for the picture service requests chart is spelled createpictureserviceRequestsChart, with a lowercase "p". Every sibling method uses camel case with a capital after "create", as in createUserserviceRequestsChart and createContactserviceRequestsChart. The odd one out is easy to mistype and hard to find by autocomplete. The method should follow the same naming convention as its siblings, and every caller should build the picture service charts exactly as it does today.

Viewer declares a protected generic method, createpictureserviceRequestsChart, that takes a TimeFactory and a nested map of data and builds the picture service chart. Two places call it by that name. Viewer's summary-building code calls it twice, once with SecondsFactory and once with HoursFactory, using the AADS data. PerformanceMetricsService, which extends Viewer, calls it from its switch on PICTURE_SERVICE and PICTURE_SERVICE_REQ_HRS, and again where it builds the full chart set from the "ACS" entries of data and hourdata. The method's behaviour is fine. Only its name breaks the camel-case pattern the other create…RequestsChart methods follow.

I am renaming the method in place to createPictureserviceRequestsChart rather than adding a correctly named wrapper and deprecating the old one. The method is protected, so its reach is probably limited to the class hierarchy and package. A wrapper would leave two names for the same thing. I keep the casing of "Pictureservice" to match "Userservice" and "Contactservice", and I don't turn it into "PictureService". Consistency with the siblings is the point of the change.

The declaration and all call sites have to change together, or the build breaks. I still need to search the project for any other subclass or caller that uses the old name. A subclass that overrides the old name would quietly stop overriding, so that check matters most. No behaviour changes, so a test only needs to confirm that the project compiles. It could also check that the picture service chart is still produced for both the seconds and hours factories.